The puzzle board and the dialogs around it (level result, reward panel, Christmas stocking bubble) refer to their scene-graph, collection, preference, action and math types through short names like `h3.h_2`, `j3.d_2`, `C3.d_2`, `q_2`, `t_2` and `Z2.g_2`. Nobody can tell from those names what a field or local actually holds, which makes the code hard to review and change. These files should name the real libGDX types they use, and use the same names consistently across files. Behaviour should not change at all.

Right now `PuzzleBoard` extends `h3.h_2`. Its `store` field is a `t_2`, and its two piece lists are `C3.d_2<j3.d_2>`. It builds its frame into an `h3.d_2` local and queues actions through static calls on `q_2`, such as `q_2.B()` and `q_2.i(0.6F, ...)`. It computes the row with `Z2.g_2.h(step / 8)`, and `pieceImagePath` does the same with `Z2.g_2.h(...)`. Even the javadoc on `complete` says the action comes "from `q_2.B()`". Reading this, I can't tell a group from an image, a list, or a preferences handle without chasing each short name. The same names show up in `LevelResultDialog`, `RewardDialog` and `ChristmasStockingEffect`.

From how each name is used, it maps onto a libGDX type:
- `h3.h_2` is a `Group`: it is extended, instantiated, and given children via `k`.
- `j3.d_2` is an `Image`.
- `h3.d_2` is the `Actor` base. Those locals are only sized, positioned and added.
- `C3.d_2` is `Array`.
- `q_2` is the `Actions` factory.
- `t_2` is `Preferences`.
- `Z2.g_2` is `MathUtils`.
- In the stocking effect, `h3.a_2` in the deferred listener type is `Action`.

I'll import these types and use them in the field, local, generic and superclass positions. Fully qualified inline uses like `Z2.g_2.h` become plain `MathUtils.h` with an import.

I'm deliberately keeping this to type names. The single-letter member calls (`q0`, `b`, `I1`, `O1`, `V0`, `H0`, `z2`) stay exactly as they are. Renaming them would touch far more code and be harder to check than a type-only pass. A wrapper or subclass per type, just to get nicer names, would add layers without adding meaning, and Java has no type aliases. Using the real library types directly is the least indirect option.

Some edge cases to watch:
- Where a local only needs size and position, I type it as `Actor` rather than something narrower. This matches what `AssetCache.newAnimatedImage` and `newTextureImage` are assigned to elsewhere. Where the code keeps an image in a list or field, I use `Image`.
- `store` becomes `Preferences` and is passed into `BoolPairPref`. That constructor, and the other pref helpers this class uses, probably need to accept `Preferences` under that name. I still need to check those.
- `Reward.cards.items` receives an `Array<RewardEntry>`, so its declared type has to agree.
- The `GameEffect` interface must match the new `onRender`/`onStageUpdate` signatures.

Beyond these files, every other class that imports the same short names needs the same treatment, or the project won't compile consistently:
- `AssetCache`'s return types
- `Layout.newHiddenGroup`
- `BaseDialog`
- `SpinnerActor`
- the pref classes

The comment on `complete` also needs to name `Actions.B()` instead of the old name.

Since nothing behavioural changes, the main check is that the project compiles with no leftover references to the old names. A small test should pin `pieceImagePath` for a few indices: the first piece, one at a row boundary, and one in a later row. The test would assert the generated path is unchanged. It should also verify that `refreshBoard` still picks the same row images for a given unlocked level, including the step 8 and step 16 cases that keep loading the finished row while its flag is unset.